The edit-payments refresh still takes the payment-method count as a custom `ApiModel2` wrapper and reads it through `value()`. The calling composable is moving to a plain Compose `MutableIntState`, so the refresh must accept and read that instead. The behaviour stays the same: profiles are fetched only when the count is positive.

`EditPaymentsRefreshEffect` calls `viewModel.fetchPaymentProfiles()` only when `paymentMethods.value()` is greater than zero. Zero or a negative count does nothing. Its only caller, `EditPaymentsContent`, is dropping the `state.ApiModel2` type. It now takes a `MutableIntState` and keys its `LaunchedEffect` on `intValue`. This helper has to follow or it will not compile. I could keep `ApiModel2` here and wrap the int at the call site, but that keeps a dependency alive just for one read. Taking `MutableIntState` directly and reading `intValue` is simpler.

The condition stays a strict `> 0`, so zero still skips the fetch. I'm updating the KDoc so it no longer names `value()`, and the caller's comment about the effect restarting needs the same wording change. A test should pin three cases. A count of 0 or a negative count triggers no fetch, and a positive count triggers exactly one `fetchPaymentProfiles` call.